In the countdown callback of ItemSignInExerciseModel, the remaining-time values are stored in one-letter mutable variables, `m` and `s`, which are never reassigned. Readers have to work out what they mean. This is part of a broader Kotlin cleanup. The callback should read clearly and its displayed behaviour must not change.

Inside the countdown callback, the code splits the remaining seconds into `it/60` and `it%60` and keeps them in `var m` and `var s`. It writes `it` back to `gamePageInfo?.time` and formats the label as two-digit minutes, " : ", then two-digit seconds. It then sets `GameStateModel.isHasDataUpdate`, and once `it<=0` it restores the initial label. Neither variable is ever reassigned, so `var` only adds noise, and the single letters make readers rely on the comment to see which value is which.

I'll make them `val` and rename them `minutes` and `seconds`, then update the `String.format` call to match. I'm not pulling the formatting into a helper, because it appears only here and this is meant as a readability pass. Nothing else in the callback changes. Another file is being cleaned up alongside this one, so this matches that effort. A test should check that 125 still renders as "02 : 05" and 0 as "00 : 00", so that the rename provably leaves the output unchanged.